After the edit-name screen is recreated, for example on rotation, a valid full-name validation result that was delivered earlier is handed over again and triggers another save, although the user has not tapped save. A save should run only when the user has just tapped save in the current screen.

Right now onSaveClicked asks viewModel.validateFullName to check the first-name and surname fields, and onSaveResult passes every ValidationResult it receives straight to handleSaveResult. The result probably comes from an observable that replays its last value to a new observer, so when the activity is recreated the last valid result arrives again and the save runs a second time. I'd prefer not to touch the view model or its stream type, since other code may depend on that replay. Instead I'll keep a per-instance flag that onSaveClicked sets and onSaveResult clears. Because the flag is a plain field, it starts false in a new instance.

Only valid results get dropped when no tap is pending. An invalid or null result still reaches handleSaveResult, so validation errors keep showing. A test should check that a valid result without a prior tap does not save, that a tap followed by a valid result saves exactly once, and that a second valid result after that does not save again.